FormatUtils carries two one-letter aliases, N for formatCount and T for formatRelativeTime, and the list screens and fake adapters call those aliases. The names say nothing at the call site, and they duplicate the real methods. Retire the aliases so that every screen calls the descriptive formatting methods directly. Counts and times on screen must look exactly as they do now.

Today N(context, count) only returns formatCount(context, count), and T(time) only returns formatRelativeTime(time). Their own doc comments say they exist under "the short name the list screens call it by." In this adapter the forum card uses N four times. In the null-content branch, tvReadCount and tvHot both get N(mContext, 0). When content is present, both get N of getNumber1(). Calling formatCount directly gives the same result in both branches. The visibility handling and the live-status logic stay as they are. I could keep the aliases and mark them deprecated, but that keeps two names for each method. I would rather delete them and fix every caller at once.

That means the other callers have to change with this one. MultiForumsFakeAdapter, QuesListAdapter, AnswerListFragment, FollowingAnswerFragment, FollowingQuestionFragment, QuestionListFragment and FavoriteAnswerFragment move to formatCount and formatRelativeTime. After that I should search the project for any remaining FormatUtils.N or FormatUtils.T callers, probably in other modules, because once the aliases are gone those calls will no longer compile. There is no behaviour change, so the main check is a clean build. Any existing formatCount test, including the zero-count case, should still pass.